On the map address picker screen, the one-shot, high-accuracy "latest fix" location behaviour doesn't seem to take effect, because the client appears to run with default settings. When location fails, the progress indicator keeps spinning next to the failure toast. The location client is also never released when the screen closes. The screen should locate once with the intended settings, stop the spinner on failure, and free the location client when the activity is destroyed.

Right now `mLocationClient.setLocationOption(mLocationOption)` is called just after the location purpose is set. The high-accuracy mode, `setOnceLocation(true)` and `setOnceLocationLatest(true)` are all applied to the option object after that call. The AMap client probably copies the option when it is set, so those later changes likely never reach it. The nearby-search logic assumes once-only mode means the listener fires a single time, so wrong settings could fire it repeatedly. I'll move the `setLocationOption` call to after every setter, just before `stopLocation`, rather than calling it twice.

In the listener's error branch we toast `text_location_failure` and log the error code, but never hide the progress. I assume progress was shown before location started, since success paths presumably hide it later. Adding `hideProgress()` before the toast fixes the stuck spinner. The activity also has no `onDestroy`, so the client is never stopped or released. I'll add an override that calls `super.onDestroy()`, then, when `mLocationClient` is non-null, calls `stopLocation()` and `onDestroy()`. The null check covers the case where client creation failed or never ran. A test should pin down three things: one listener callback per start, the progress hidden on an error code, and the client destroyed on finish.